The code builds several fixed lists through a project-local helper, ListUtils2.listOf, when the Kotlin standard library already offers the same operation. We want every such call to use the standard Kotlin list builder, so that there is one well-known path to maintain and the local wrapper can eventually be retired.

Today GetAuthCookieFactory imports unnamed.ListUtils2 only to call ListUtils2.listOf on a Param array holding uidParam and hostParam, and it stores the result in cookieMethod.params. The same pattern runs through many classes: other factories, Method subclasses, builtin functions, static key lists. The helper looks like a thin wrapper over kotlin.collections.CollectionsKt.listOf, so I plan to call that directly with the same array. I am leaving the element order untouched: uid, then host.

I use the fully qualified name instead of adding an import, which keeps each call site's edit small and obvious. Once ListUtils2 is no longer used here, its import has to go. Before the helper can be deleted, I still need to find every remaining caller, including files I have not edited. I also need to confirm that ListUtils2.listOf really returns an equivalent list, since any caller that modifies the result would notice a difference. A test should check that params still holds uidParam followed by hostParam and that methodType remains ParcelableKeys.authCookie.